The test backend keeps orders under status numbers that do not match the ones the app uses, so the order tabs and order pages show the wrong orders for each state. The refund tests also assert those wrong numbers. They should use the app's codes: paid is 3 and refund-asked is 6. The two refund tests also share one paid order that the first test moves into refund. Each test should pass on its own, in any run order, against the app's real status values.

The refund form helper signs in as user 1001 and always opens order M100001. It waits for the main button to read the "only apply refund" text, then taps it. The submit test waits until M100001 reaches status 4. The "needs a reason" test opens the same order and checks that it stays at status 2. Those numbers come from the backend's old scheme. The status codes are probably being realigned with what the app expects elsewhere too: unpaid becomes 2, cancelled 4, paid 3 and refund-asked 6. So here paid has to be 3 and a submitted refund has to be 6.

Both refund tests use M100001, and the backend probably starts once per class and keeps its state. JUnit does not promise an order for test methods. If the submit test runs first, M100001 is already in refund, and the other test finds no refund button. It would also fail its status check. So I am giving refundForm an order id parameter. The submit test keeps M100001, and the reason test uses M100003, which should be a second paid order owned by 1001. That order needs its own seed data in the backend; the new order list test expects it under 待消费 and expects tapping it to open M100003.

For the reason test, the thing to pin down is that a refund sent without a reason starts no activity and leaves M100003 at status 3. The submit test should still check the joined reason "预约不上；医生排期已满" and that it moves on to RefundDetailActivity. I still need to check that M100003's seed data really shows the refund button.